Every caller that blocks or restores drawing on the inpaint paint view uses a single touch-enable switch. This covers the brush-size slider, the stroke-finished handler and the inpaint result handler. These callers need a clearer master "all touch on/off" control. Drawing must stay off while the slider is dragged or a request is pending, and come back on afterwards.

Right now BrushSizeSeekBarListener turns drawing off when the slider drag starts, using drawView.touchEnabled. It turns drawing back on in onStopTrackingTouch, along with the circle and center-line toggles. The inpaint callbacks and ProcessResultLambda flip the same field around a pending request. The paint view is being moved to a totalTouchEnabled field that acts as the overall gate. The binding exposes one DrawZoomImageView under drawView, paintView and drawZoomImageView. All writers therefore hit the same instance, and all have to be switched together, or a stale touchEnabled write would no longer block anything.

I keep the slider listener's behaviour identical and only rename the field it writes. One edge case still needs a look: the slider's stop handler and a request's result handler both re-enable touch unconditionally. If the two overlap, touch could come back on while a request is still pending. That is unchanged here. A test should check that drawing is rejected between start and stop tracking, and accepted again after stop.